Actor searches that combine an ACL check with group filtering have no test coverage. When a search asks for actors holding a specific access right on a resource, the results must still be correct whether the search is scoped to a starting group (with or without subgroups) or not scoped at all. Only actors who actually hold the requested right should come back, and asking for a right nobody holds should return nothing. A regression test is needed that pins this behaviour against a real folder ACL.

The group query tests already exercise starting groups, subgroups and the include-groups flag, using fixtures such as admin, the group g, the actor a and a per-run tag. None of them use an ACL check through setAclCheckingResourceId together with setAccessRights. That combination is where the search probably joins against access data as well as group membership. A mistake there could drop the right actor or leak others from the group, and the existing cases would not notice.

I want a resource with a known ACL. I open an Administrator session on the RepositoryService and create a folder whose path is built from tag plus "acl", so it does not collide with other runs. I read its ResourceId and set an Acl granting actor a right 1 and nothing else. Then I search with that resource and right 1, starting from g with subgroups, then without subgroups, then with no starting group. Each search should return exactly "[a]", because a is the only actor holding the right even though g contains more members. Last, I ask for right 2, which no one was granted, and expect "[]". That case guards against the ACL filter being ignored.

I build the lists as raw ArrayLists from Arrays.asList, because the API appears to take mutable lists. That needs the Arrays, Acl, RepositoryService and ResourceId imports. Nothing else in the file needs to change. The test depends on the local server used by the other tests, and the folder it creates is probably left behind. The unique tag keeps that harmless.